LocalImagesDisplayByLocationFragment saves its hidden state into "STATE_SAVE_IS_HIDDEN" from a bare `hidden` field. It also imports DataCallback from `app.callback`. Sibling fragments now take DataCallback from `a6` and save `isHidden()`. This fragment should match them so its saved state follows the platform's own hidden flag.

Right now onSaveInstanceState writes the checked radio button id under "check_id" and then writes `hidden` under "STATE_SAVE_IS_HIDDEN". `hidden` is a field whose origin and meaning are unclear. The neighbouring fragments that write the same key, AResDisplayByTimeFragment and SceneExplorerViewPagerFragment, also used opaque fields (`z`), and they are moving to `isHidden()`. The Fragment accessor is what the framework really keeps in sync with show and hide transactions, so it is the reliable source. Using it here makes every fragment that writes this key agree on where the value comes from.

The DataCallback import also needs to point at `a6.DataCallback`, the package the time-based display fragment now uses. Its interface probably matches what this fragment implements or passes, but I still need to check that. The "check_id" line stays as it is. A test should recreate the fragment while it is hidden and check that "STATE_SAVE_IS_HIDDEN" is true and the checked radio button is restored.